The SDK's packages have been reorganised, and the sync controller has not kept up. It still throws and catches the old `ApiException`, imports `MessageSender` and `ErrorCode` from packages they no longer live in, and reports core failures through an error-reporting call whose name the rest of the SDK no longer uses. Synchronisation has to build again against the new layout and use the same exception type and error-reporting call as the other backend code. Behaviour must not change: only CORE_ERROR failures are reported to the backend, and the listener hears about every other error as before.

Today the sync controller declares and throws `ApiException` throughout. That covers `start`, `storeFiles`, `processSeOperations`, `synchronize`, `parseFiles` and the three SE session helpers `prepareSe`, `readSeOperations` and `finishSession`. It imports `MessageSender` from a `message` package and `ErrorCode` from `data`. When a stored file fails with a CORE_ERROR, or when the response handling catches a CORE_ERROR, it calls `errorReporter.reportError(instanceId, e)` and then rethrows or passes the error to the listener.

The rest of the SDK has moved on. `PostRequestTask` already imports `ApiException2` from `com.telmerex.mobile.sdk.exception` and throws it from `parseResponse`. `BackendClient` now lives in the `backend` package and imports `MessageSender` from `callback` and `ErrorCode` from `error`. The CORE_ERROR path there calls `reportLastOperationResult(appInstanceId, e)`. The controller's imports point at locations that no longer hold these types, so I move them to `exception.ApiException2`, `callback.MessageSender` and `error.ErrorCode`. I also switch both reporting calls to `reportLastOperationResult`. `errorReporter` is probably the backend client or something shaped like it, and I still need to check its declared type to confirm that this method exists with an instance id and exception as arguments.

I could keep a class named `ApiException` around, either as a thin subclass or an alias, so the controller would need fewer edits. I don't want that. Request failures already arrive as `ApiException2` from `PostRequestTask`. With two exception types, the `catch` in the response handler and the one in the retry path could miss errors thrown by the HTTP layer, or I would need two catch clauses everywhere. One exception type across the SDK keeps each catch meaningful. So every `throws` clause, `throw new` and `catch` in this class moves to `ApiException2`, with the same `ErrorInfo` passed through unchanged.

The behaviour has to stay exactly as it is. `storeFiles` still stops at the first file whose `fileStore.storeFile` throws a `RepositoryException`. Earlier files stay stored, and the report is sent only when `error.getType()` is `ApiErrorType.CORE_ERROR`. In the response handler, an unknown operation still yields a BACKEND_ERROR carrying `ErrorCode.UNKNOWN_OPERATION`. A `JSONException` still yields a BACKEND_ERROR carrying `ErrorCode.INVALID_RESPONSE` with the "invalid sync content" message. The outer catch still reports only CORE_ERROR before calling `listener.onFinished(error)`. The retry that calls `synchronize(null)` keeps its swallowing catch, just on the new type. `BackendClient` now checks `getType()` rather than `getErrorType()`, and the controller already uses `getType()`, so those comparisons already match.

Outside this class, anything that calls `start` and catches `ApiException` needs updating. That probably includes `BackendClient` and the session code. The `FileStore`, `SeProcessor` and `SeSession` interfaces are already in the `repository` package the controller imports from, and `CertificateHandler` implements `FileStore` from there, so those imports stay as they are.

Tests should pin down four things. A CORE_ERROR from `storeFile` triggers exactly one `reportLastOperationResult` call with the instance id, then an `ApiException2` carrying the same `ErrorInfo`. A non-core failure is rethrown without being reported. The loop stops at the first failing file, so later files are never offered to the store. An unknown operation or malformed sync content reaches the listener as a BACKEND_ERROR with the expected code and is never reported.